On the service login screen, the child layout is resized on every configuration change, including outside TV mode, where that sizing is not wanted. Only TV mode should resize it when orientation changes. The comment in the error handler also misdescribes what happens to the authenticating alert.

Right now `onConfigurationChanged` calls `applyServiceLayoutSize()` unconditionally, and its comment says this is deliberate "in any mode". The sizing is probably meant for the TV layout. On phones and tablets, rotating would then force a size onto the child that the normal layout should own. The fix is to wrap the call in `FlipboardApplication.sInstance.isTvModeOn()` inside `onConfigurationChanged` and reword the comment to say TV mode.

I am not putting the check inside `applyServiceLayoutSize` itself. It may have other call sites that expect it to run, so those need a look before moving the condition there. The TV flag is read on each change, so a mode switch takes effect on the next rotation.

A test should pin two things. In non-TV mode, a configuration change leaves the child's size alone. In TV mode, the size follows the new orientation.

While here, I'm fixing the `onError` comment. The `showAlertDialog(this, "authenticating")` call probably dismisses the authenticating alert rather than showing a new one, so the comment should say "dismissed first". I still need to confirm that against `DialogLauncher`.